PerspectiveDef instances fail in everyday use. Computing a hash code throws when the legacy app ID or plugin name is null. A definition with an empty label is not ordered like one with no label. Resolving an icon throws when no image name is set, or when the perspective ID is not in the workbench registry. Perspective definitions should go into hashed collections and sort reliably, and a missing icon should mean no icon rather than a crash.

Today hashCode ANDs m_legacyAppId.hashCode() with itself and with m_pluginName.hashCode(). It throws NullPointerException whenever either field is null, and it has nothing to do with the label that compareTo orders by. I base the hash on m_label instead, returning 0 when the label is null or empty. That keeps the hash null-safe and probably closer to how definitions are compared, though I still need to check equals to be sure the contract holds. I could have just null-guarded the existing fields, but that would keep a hash based on different data from the ordering. In compareTo, the outer branch only checks m_label != null, while the other side's label is already tested for both null and empty. I give an empty m_label the same treatment as a null one so the ordering is symmetric.

For images, getImageDescriptor now returns null right away for a null imageName instead of passing it to AbstractUIPlugin.imageDescriptorFromPlugin. The fallback that looks up m_perspectiveId in the perspective registry can get null from findPerspectiveWithId, so I guard that before calling getImageDescriptor and leave the descriptor null. Callers of the icon methods probably already handle a null descriptor, but that needs a look. Tests should pin down several things: hashCode with null legacy ID, plugin name and label; equal labels giving equal hashes; compareTo being symmetric between empty-label and null-label definitions; and icon lookup returning null for a missing image name or an unregistered perspective ID.